This news list fragment, and several sibling list fragments, call the list, divider and event-bus libraries through short, unclear names such as `p`, `f().o`, `f().v`, `f().A` and a divider builder `a_2.b_2` with chained `e`, `i`, `c`, `a`. Nobody can tell from these calls what they do, and they probably do not match the libraries' public API. Each call should use the library's normal, readable name, with behaviour left exactly as it is: refresh completion, divider setup, and event-bus registration and unregistration.

Today the fragment ends a load the same way on both paths. In the error handler it calls `recyclerView.p(pageSize)` and then, if `mAdapter.getDataList().size() == 0`, shows `emptyScrollView` and hides the list. In the success handler it sets `total`, shows the list, calls `p(pageSize)`, and marks the end with `setNoMore(pageNo >= newsContentResult.getPages())`. `initData` registers with EventBus behind an `f().o(this)` guard using `f().v(this)`. `onDestroyView` reverses that with `f().o(this)` and `f().A(this)`. The transparent divider comes from `a_2.b_2(mContext)`, chained through `e`, `i` and `c` with the height dimen, padding dimen and transparent colour, then `a()`. None of these names say what they do, so the code is hard to check against the libraries and probably does not line up with their public names.

From how each call is used, I take `p(int)` to be LRecyclerView's `refreshComplete(int)`. In EventBus, `f()` is `getDefault()`, `o` is `isRegistered`, `v` is `register`, and `A` is `unregister`. The divider builder is `DividerDecoration.Builder`, with `e`, `i`, `c` and `a` standing for `setHeight`, `setPadding`, `setColorResource` and `build`. The import moves to `com.github.jdsjlzx.ItemDecoration.DividerDecoration`. I am renaming each call in place and not adding a wrapper or helper around these libraries. A wrapper would add a layer that hides the same calls, and a straight rename is easier to review for behaviour parity. Every argument stays as it is: the same `pageSize`, the same dimen and colour resources, and the same `this` passed to EventBus.

Some things have to hold. The register guard in `initData` and the unregister guard in `onDestroyView` must stay paired, because the comment in `initData` depends on that pairing. `refreshComplete` still has to run before the empty-view check on the error path, so a failure on a later page keeps the loaded items visible. The sibling fragments need the same treatment: `MediaPaiFragment`, `NewsFragment` and `PoliticMoreFragment`. There, `o(false)` becomes `refresh()`, `q(pageSize, total)` becomes the two-argument `refreshComplete`, `w()` and `p(view)` on the wrapper adapter become `getHeaderViewsCount()` and `addHeaderView`, EventBus's `q` becomes `post`, and `@h0` becomes `@NonNull`. Other files probably use the same short names and still need a look.

A test should pin down that nothing changes in behaviour. A failed first page shows the empty scroll view, and a failed later page keeps the list. A success where `pageNo` equals `getPages()` sets no-more. Calling `initData` twice registers with EventBus only once, and `onDestroyView` leaves the fragment unregistered. The transparent divider is still added to the list before the adapter is set.